The shared helper class has piled up many names that do the same thing: several ways to start a StringBuilder, to save a string preference, to show an alert, to check a file or read trimmed text. Callers use whichever alias they happen to pick, so the same action looks different from file to file. We want one name per helper, with all callers on that name, the aliases gone, and the class closed to subclassing and instantiation.

In this login-code checker the teacher branch stores "member" as "teacher" and "loggedIn" as "yes" through AppUtils.savePreference. It does this in two places, the direct path and the path taken after the "logged in to another device" dialog. The caution message is started with AppUtils.builderOf. Both are thin forwarders. savePreference only calls putString, which runs prefs.edit().putString(key, value).apply(). builderOf only calls newBuilder, which returns a new StringBuilder(start). I am collapsing AppUtils to a single name per helper, so every aliased call has to move to the canonical one. Here that means putString and newBuilder. Because the aliases simply delegate, behaviour stays the same: the same keys and values are applied in the same order, and the same message text is built. This includes "loggedIn" being written before anything else that may fail, which I am not touching in this change.

I am deleting the aliases rather than deprecating them, because leaving them would let the drift come back. The constructor becomes private and the class final. That means the project only compiles once every caller elsewhere is also moved: the registration handlers, the group edit listener, the group info screen and probably others I still need to look through. The compiler is the real check here. A useful test asserts that after a teacher login the preferences hold member=teacher and loggedIn=yes on both paths.